The serving-size scaling class is hard to read and maintain. The ingredient amount read from each recipe line sits in a variable called "name", even though it holds a quantity. The fractional remainder, its kitchen-fraction text and the kilogram/liter conversion use opaque temporaries such as cal_temp1, cal_temp2str and cal2. Anyone fixing a rounding or unit bug has to decode these names first, and the same logic appears twice, once for the ingredient list and once for step ingredients. I want clear, descriptive names throughout, with scaled quantities and displayed text exactly as they are now.

The class scales ingredient amounts from curr_serve to serve_change servings in two nearly identical loops. One walks the recipe's ingredient list. The other walks the ingredients nested inside each step. Each loop trims the quantity string and swaps "1/4", "1/2", "1/8", "2/3" and "3/4" for decimals. It then parses the result, scales it, and rounds to two decimals. Grams and milliliters of 1000 or more are divided by 1000 and shown with a kitchen fraction, using a double space as in "1  1/4". Spoons, cups and similar units keep their whole part plus a fraction, using a single space. In both paths a fractional part above 0.88 and up to 0.99 rounds up to the next whole number.

The logic is fine. The names are the problem. The parsed amount is stored in a local called name and its float in namefloat, which suggests an ingredient name rather than a number. The fractional part is cal_temp1, the text from get_as_fraction is the field cal_temp2str, and the divided-by-1000 value is cal2. None of these says what the value is. I rename them to quantity, quantityFloat, fractionPart, fractionText and calInThousands. The existing comments already describe those meanings, so the code will match them.

I considered a deeper cleanup. I could pull the duplicated body into one shared routine, or make the fraction text a local instead of an instance field. Both would change structure, and the field might be read elsewhere in the class, which I'd need to check. I keep this to renames only, so the change is easy to review and cannot alter results. I leave cal and calstr alone. They are used everywhere, and renaming them would widen the change without the same gain in clarity.

I need to be careful about scope. In the grams/milliliters branch, fractionPart is declared once before the cal>=1000 split and assigned in both sub-branches. In the other branch it is a fresh local declared where it is assigned. Both declarations must keep their current scopes so nothing shadows or collides. The new local quantity must not clash with anything already in those loops, and in the places I'm touching size, sizeFinal, calstrreplace and arr sit beside it. The field rename must reach every assignment and read in both loops, including each "arr[0] + space + fraction" concatenation and each fraction-only branch. I also want the single-space and double-space separators to stay exactly as they are.

Nothing outside the class should need to change. The field is private, and the method signatures and the getters called on the list items stay the same. I still want a quick search to make sure no reflection or other code in the class refers to the old field name.

A test should confirm that output is byte-for-byte the same before and after. Cases worth pinning down come from the existing comments. One ingredient for three servings scaled to two should give 0.67. 1250 grams should show as "1  1/4" kilograms, and 1900 grams as "2". 2.25 teaspoons should show as "2 1/4". An empty quantity should take the cal of zero path. A fractional part at or above 0.5 in the sub-1000 grams path should round up. Each case should be run through both the ingredient-list loop and the step-ingredient loop, since both are edited separately.